The shared dialog click handler won't compile against the current image picker and file utility packages. The picker builder, the image source enum and the file helper have moved to different packages, and the builder's properties for source, multi-select and allowed MIME types were renamed. Every gallery-picking path in this handler breaks: the college bottom sheet, the education dialog and the earlier screen that launches through filePickerLauncher. The handler needs to build against the relocated APIs, with gallery picking behaving as before: multiple selection, logging enabled, and PNG/JPG/JPEG only.

Right now DialogClickHandler imports CameraPickerBuilder from imagepicker, ImageSource2 from imagesource and FileUtils2 from util. In three branches it builds a picker on requireActivity() and sets enableLogging, source, isMultipleEnabled and mimeTypes. It then hands the result to whichever launcher the fragment owns: filePickerLauncher, activityLauncher or resultLauncher. Those packages and property names no longer line up with the library. The builder now lives under picker, the enum under media and FileUtils2 under a0. Other files in the project are also moving their FileUtils2 imports to a0, so this is a project-wide relocation and not something local to this handler.

The fix is mechanical. I repoint the three imports and rename source to mediaSource, isMultipleEnabled to multiSelection and mimeTypes to type in all three builder blocks. The values stay the same: ImageSource2.GALLERY, true, and the three image MIME strings. I'm not adding a helper to dedupe the three nearly identical builder blocks. Each one runs inside a different fragment's run scope and feeds a different launcher, and folding them together would widen a change that should only be about compiling. I also leave enableLogging untouched, since it keeps its name.

Things to check: the renamed properties must keep the same semantics. In particular, type has to accept an Array<String> as a MIME filter and not something else. I also need any other branch of the handler that touches the builder or FileUtils2 to move with it. A test should open the gallery picker from each of the three entry points and confirm that multi-select works, that only PNG/JPG/JPEG files are offered, and that the selected files reach the fragment's launcher callback.